Recipes a user contributes while offline are saved on the device but never sent: nothing delivers them once the app is back online. The home screen should send them when the app opens with a connection. Separately, the list of recipe view counts can still be null when a favourite is toggled, and it should always exist by then.

Today HomeActivity's onCreate sets up the rewarded-ad session, the view models, the data observers, the in-app update check, the review sync and the notification extras. Nothing in it touches the saved contributions, so they stay in Room indefinitely. The upload service gains a static helper that rebuilds each saved row the way the contribute screen builds it, clears the table and uploads the list directly. It already returns early when no user is signed in. I call it from onCreate because every launch passes through the home screen. I guard the call with AppUtils.isNetworkAvailable because the helper clears the table before the upload runs. Calling it while offline would probably drop the rows with nothing sent.

recipeViewCounts is probably read or added to when a favourite is toggled, on this screen or others. I create the list in onCreate only when it is still null, so a list that already exists keeps its entries. Tests should check three things: online with a signed-in user, the saved rows leave the table and one upload is queued; offline, the rows stay; and with an empty table, nothing is queued.